After a doctor logs out from the report screen and the dashboard is built again, the minority (TMREIS) doctor's dashboard fails to open. The stored user type and school email may then be missing their "_"- or "."-separated parts. The dashboard should still open for TMREIS doctors, just as it does for the other doctor types.

Right now MinorityDashBoard splits user_type on "_" and school_email on "." with StringTokenizer, then calls nextToken twice on each without checking. When the stored values have fewer tokens, as they can after a logout, nextToken throws NoSuchElementException and the view is never built. The existing comment says as much. The simplest fix is to guard each call with hasMoreTokens and fall back to "". I prefer this to catching the exception around the whole block, because a catch would also skip the fixed user_type = "TMREIS_DOCTOR" assignment and the email rebuild that come after the split.

Edge cases: an empty string, a value with only one token, or one with several. With an empty emailsecond, school_email becomes "tmreis." plus "" plus "." plus emailthird, which is odd but does not crash. I am leaving that composition alone. The comment above the split needs rewording to say that a missing token now gives "". The dashboard test that rebuilds after a logout should add TMREIS_DOCTOR to its user types and check that the dashboard still opens.